Sharing from the share dialog can get stuck when the share image has not been cached yet. If the image download gives no file, or fails outright, the dialog keeps trying to download again, or never goes on to share. In both cases the share should still go ahead, without the picture, so users are not left waiting on a dialog that never completes.

Today, when the cached file for shareImgUrl is missing, share(platName) starts an ImageLoader download, returns early, and calls share(platName) again from the completion callback. The file check on that second pass is the same one. So if the load returned no bitmap and nothing was written to disk, the second pass just starts another download. The existing comment says as much. Nothing handles a failed load either: the loading dialog is never dismissed and share is never retried. isDownloadSharePic is set to true in the completion callback, but the file check never reads it.

I'll add isDownloadSharePic to the missing-file condition, so a second pass after an attempted download falls through and does not download again. I'll turn the else into else-if on file.exists(), so setImagePath is called only when the file is really there. Otherwise the share goes out with no image. I'll also override onLoadingFailed to do what the completion path does: dismiss the dialog if the Activity is not finishing, set the flag, and call share again. That needs the FailReason import. A test should cover two cases, completion with no cached file and a failed load. In each, share should be called exactly once more, with no image path set and no second download.